Request codes that tie a sent request to its reply handler are written as bare numbers such as 12, 20, 26 and 27 throughout the player screen and several other screens. A trailing comment is often the only link to the meaning. Some spots even build an unused `RequestCode` local next to the literal. If the `RequestCode` list is reordered or extended, senders and handlers can silently stop matching, and replies get dropped. I want every sender and handler to take its code from the named `RequestCode` entry, so a reader sees the intent directly and the two sides cannot drift apart.

Right now the player fragment sends its favourite, on-touch recording and update requests through `DownloadManagerThread().sendRequest(action_object, this, 0, N)` with a literal N. Its `onActivityResult` then branches on `requestCode == 12`, `20`, `22`, `21`, `26` and `27`. The link to the enum exists only in comments like `// REQ_StationFavAddFav`. In a few places, such as `updateOnTouchRecording`, the record-stop path and the record-start path, the code also declares `RequestCode code = RequestCode.REQ_OnTouchUpdate;` (or `RequestCode.REQ_OnTouch` on the record-start path) and never uses it. That looks like someone meant to use the enum and then typed the number anyway.

The root problem is that `sendRequest` and the callbacks carry a plain int, and nothing forces that int to come from `RequestCode`. Each sender and its handler must agree on the number by hand, often across files. `MainActivityFavoriten` sends 12 and checks 12. `popupManuellSeries` and `MainActivityStationDetails` use 19, 14 and 18. `fenrorelListActivity` uses 0 for list pages and already compares some codes against `ordinal()`. The existing comment in `popupManuellSeries` warns that changing the code on one side only means the reply is silently ignored. That risk is exactly what I want to remove.

I considered changing `sendRequest` and the callback signatures to take a `RequestCode` directly. That is the stronger fix, but it touches `DownloadManagerThread`, its callback interface and every implementer at once. It is also probably a separate step. Keeping the int and passing `RequestCode.X.ordinal()` on both sides gets the main benefit now: sender and handler name the same constant. It also matches the pattern `fenrorelListActivity` already uses for its lookup lists. Separate static int constants would only duplicate the enum and could drift from it as well.

The edge case that matters is whether today's literals equal the current ordinals. If `REQ_StationFavRemoveFav` is not actually at ordinal 12, or `REQ_OnTouch` not at 26, this change alters behaviour. Any reply arriving from code not yet converted would then miss its handler. I need to check the enum order against every literal in use: 12, 14, 18, 19, 20, 21, 22, 26, 27. I also need to confirm that `REQ_General` is ordinal 0, because `fenrorelListActivity` relies on list pages being 0 and lookup codes being nonzero. I should probably also check whether the fourth argument is ever sent to the server or is only used locally. If it reaches the server, the ordinal values must not change in the future either.

Besides swapping the literals, I drop the unused `code` locals and the `rCode` reassignment chain in `fenrorelListActivity`. I rewrite the comments that cite numbers ("request 26/27", "stations (request 20)", "Request code 12 …") to name the enum entry instead. The same conversion goes into `popupManuellSeries`, `MainActivityFavoriten`, `MainActivityStationDetails` and `fenrorelListActivity`. Other screens that call `sendRequest` with a literal still need a search so none is left behind.

A test should pin the mapping: each `RequestCode` entry used here has the ordinal the old literal had. Then an accidental reorder of the enum fails loudly instead of silently dropping replies. Where practical, a test should also confirm that a reply delivered with a given code reaches the intended branch. One example is that a `REQ_OnTouch` reply re-enables `m_btnRecord`.